The debug log gets written from several threads. Right now they all share one date formatter, and since it isn't thread-safe, timestamps can come out garbled or it can throw. Separately, sending the log by email uses the invalid MIME type "plain/text", so mail apps may not pick up the share intent. Both need fixing so the log is reliable to produce and to send.

MeteoLogs keeps one SimpleDateFormat in a private val and uses it to stamp log lines. SimpleDateFormat keeps mutable internal state while it formats, so two threads using it at once can corrupt each other's output. The simplest fix is to make `format` a property with a getter that builds a new formatter on every access. The call sites don't change, and no thread ever shares an instance. A ThreadLocal or switching to DateTimeFormatter would also work, but a log that only runs when a debugger is attached or on DEV builds doesn't need the extra machinery, and the allocation cost doesn't matter. I'll add a comment explaining why the getter exists so nobody turns it back into a cached field.

In `send`, the intent type "plain/text" is not a real MIME type, and the correct one is "text/plain". A test should check that the send intent's type is "text/plain". It should also log from several threads at once and confirm every line has a well-formed timestamp in the yyyy-MM-dd HH:mm:ss pattern.